The pair type that two-argument actions and functions use for tuple calls is named `Pair4`. The name is unclear and does not match the rest of the tuple vocabulary. It should be renamed to `Tuple2` throughout, so that callers building tuples for `Action2.callTuple` and `ThrowingBiFunction.applyTuple` use a consistent, self-explanatory type.

Right now `Action2.callTuple` takes a `Pair4<? extends P1, ? extends P2>` and hands itself to the tuple's `accept`. The single-argument `accept(Object)` inherited from `Action1` casts its argument to `Pair4`, so anything else throws ClassCastException. `ThrowingBiFunction` also takes its tuple parameter as `Pair4`, both in its supertype `ThrowingFunction` and in `applyTuple` and `apply`. I am moving `Pair4` to `Tuple2` and keeping its `PairLike` supertype and its `accept(Action2)` method as they are. I am not adding an alias or a deprecated subtype. An extra subtype would not make a `Tuple2` usable where a `Pair4` is expected, and the API should have one name.

In this file the parameter type, the cast and the Javadoc all need updating, and the Javadoc must now say that a non-`Tuple2` argument throws. Other references to `Pair4` across the project probably still need a look. A test should pin down three things. `callTuple` should pass `first()` and `second()` in order. `accept(Object)` given a `Tuple2` should dispatch the same way. `accept(Object)` given anything else should still throw ClassCastException.